The Gaode POI search listeners in this class compare the SDK result code against a bare 1000 literal in several places to decide success and whether to report status 200 or 303. A reader has to know that 1000 means success in the AMap SDK. The boolean the text-search listener receives and forwards to the delegate is named as if it marked a new search, and the unused item-search callback names its code parameter `i`. I want these listeners to read clearly, with the success check and parameter names saying what they mean, and no change in search behaviour.

Both `onPoiSearched` implementations, the one with the location check and the text one, test `1000 == resultCode` twice. The first test decides whether to look at the result at all. The second picks 200 or 303 for `delegate.onSearchResult`. The literal is the AMap SDK's success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS` in the `com.amap.api.services.core` package this file already imports `LatLonPoint` and `PoiItem` from. Using the SDK's constant makes each check read as a success test and ties it to the library's own definition rather than a number copied into four places. Defining a private constant in this class would also remove the repetition, but it would be one more thing that could drift from the SDK. So I import `AMapException` and use its constant. Before relying on it I need to confirm that the SDK version on the build path defines `CODE_AMAP_SUCCESS` as 1000. If it does, every branch behaves exactly as before.

The second issue is naming in `MyPoiSearchListenerOnText`. Its public field and constructor parameter are called `isNewSearch`, and that value is passed straight into `delegate.onTextSearched`. The name probably misdescribes what callers pass. The flag looks like it marks a page load of an existing text search rather than a fresh one, so I rename it to `pageLoad` in the field, the constructor and the call to the delegate. I don't change the value or the call, only the name. Because the field is public, I still need to search the project for any code that reads or assigns `isNewSearch` directly. Constructor callers pass the boolean by position, so they are unaffected. I should also check that the delegate's parameter name for `onTextSearched` matches the same meaning, so the two sides don't describe the flag differently.

In both listeners the empty `onPoiItemSearched(PoiItem, int i)` overrides get their second parameter renamed to `resultCode`, to match `onPoiSearched`. This is cosmetic. The overrides stay empty and the signature is unchanged.

The edge cases are all about keeping behaviour identical. A null result, or a null query, still leaves `ok` false while the status reported is still 200 on success. A non-success code still shows the network-error toast in the text listener and reports 303. The `requestId`/`searchState` currency checks, the `sentQuery == query` check, and the ordering in which `onTextSearched` runs before `isRequestCurrent` are all untouched.

A test should pin down the mapping. For each listener, a success code with a valid result reports 200 with `ok` true. A success code with a null result reports 200 with `ok` false. Any other code reports 303 with `ok` false and an empty list. For the text listener, the test should also check that the boolean given to the constructor reaches `onTextSearched` unchanged.